Several parts of the EMF model wrapper misbehave. A model resource given as a URL, such as a file: URL of an existing file, is never loaded; it is always created as a new, empty resource. A metamodel given as an absolute file path does not open the way it does for models. Saving a model fails when a manually created orphan object has children that are not yet tracked. Registering a manual object on a metamodel throws a NullPointerException. Load options passed before the resource set exists are silently lost. All of these should just work.

In `addResources`, existence is decided by `new File(resource).exists()` on the raw string. A `file:` URL is never an existing path, so it always goes to `addNewResource`. The rest of the class already normalises locations through `getUri`, which probably turns plain paths into file URIs and leaves real URLs alone. The consistent fix is to ask the resource set's `URIConverter` whether `getUri(resource)` exists, and then drop the `File` import. `EMFMetaModel(String)` has a similar gap: it calls `URI.createURI` directly, so an absolute path is not normalised. I will make `getUri` static, so the subclass constructor can call it before the instance exists, and use it there as well.

The metamodel's `initializeAdapter` adds its own `MetaModelObjectListMaintainer` but never assigns `objectListMaintainer`, so `handleManualObjectAdded` dereferences null. I could add a null guard in the base class, but then manual objects on a metamodel would be silently untracked. Making the field protected and having the subclass assign its maintainer before attaching it fixes the cause and keeps class lookups maintained.

In `save`, adding an orphan to the first resource fires the adapter. The adapter then tracks the orphan's untracked children and mutates `elementsByTypeSet` and its inner sets during the loop, which is probably a ConcurrentModificationException. I will iterate over copies of both the outer values and each inner set. Children added this way already sit under their container, so they do not need to be visited again. `get(0)` still requires at least one resource; that precondition does not change.

For `addLoadOption`, the early return drops options. Calling `initializeResourceSet()` when `resourceSet` is null keeps them.

Tests should cover these cases:
- Copy a sample model to a temp folder, add it by its `file:` URI against a metamodel opened from an absolute path, and check that the contents are loaded (14 root objects).
- Create two orphan EPackages through the repository and give one a subpackage without tracking it. After save, check that the resource holds 2 roots and that the EPackage set has 3 entries.
- Add a load option on a model with no resource set and check that the resource set then carries it.